The group-created success screen still calls image-loading methods on ImageLoaderHolder under names that no longer match the loader. Those names are loadImage for the header background and loadRoundImage for the small thumbnail. They need updating so the screen compiles and still shows the group photo in both places.

Right now, when groupPhotoPath is not empty, the success screen loads the photo into iv_bg with a dark rectangle placeholder. It also loads the same path into iv_bg_small with the value 5 and the same placeholder. The loader's method names are changing across the group screens; GroupInfoActivity moves its iv_bg call to loadUrlWithPlaceholder with a view, a URL and a placeholder. So I switch the large background to loadUrlWithPlaceholder with the same arguments, which keeps it consistent with the group info header. I switch the small image to loadSizedImage and keep the 5, the placeholder and the path in the same order. I should check in the loader what that 5 now means: whether it is still a corner radius and whether the thumbnail stays rounded.

When the path is empty, nothing changes: neither view is loaded and both keep their layout content. No other code in this file needs touching. A test should pin down three things. With a non-empty path, both views request the path with the dark rectangle placeholder. With an empty path, neither loader is called. The small view still gets the 5 argument.